The herb-editor test only checks that a searched herb reaches the server's cart and shows in the editor's list. It never opens the price-details screen afterwards. There, a freshly added herb has no weight filled in yet, which the price screen does not handle the way the editor's own total does. Screens opened by earlier tests also stay alive and keep reacting to timers, requests and EventBus events in later tests, which makes results flaky. I want a test showing that a newly added herb can be priced, with the summary reading "共1味药", and I want each test's screens cleaned up when it ends.

Right now `searchedHerbIsAddedToTheServersCart` inserts 黄芪 and 当归 and opens the editor. It searches, taps 黄芪 in the results, checks the cart holds id 501, and checks that `rv_content` shows 黄芪. Every screen comes from `launch(nextStarted())` or a bare `Robolectric.buildActivity(...).setup()`, and nothing ever destroys it. The EventBus default instance also carries over between tests, so subscribers from earlier screens can act on later events. On top of that, `RecipePriceDetailsActivtity` reads `recipeBean.getWeight()` directly. A herb just added with no weight probably breaks its cost sum, and the editor's own total treats the empty weight as 0.

I'll move the shared setup into a static `addSearchedHerb()` that returns the editor. That keeps the search-and-tap steps reusable by other tests rather than copied. The test, renamed to say it also prices the herb, then waits for the herb's row in `rv_content`, clicks `tv_add_goods_title`, starts the next screen, and asserts it shows "共1味药". The check on `rv_content` becomes `row(...) != null` instead of `shows(...)`, so it pins down an actual list row. Every launch here, including `choosePharmacy`, goes through the base class's `start`, which records the controller so an `@After` can pause, stop and destroy it. Screens a test has already finished will throw on teardown, so those errors are swallowed. `setUp` also clears EventBus's `defaultInstance` by reflection. The other test classes switch to `start` as well.

In the price activity, an empty weight should count as "0", matching the editor. This test only asserts "共1味药", so the cost value isn't asserted here. Its main job is to confirm that reaching the price screen with an unweighed herb works.